The screens that build tabs with AutoTabVpFHelper, such as the favorites screen, pass bare numbers for tab width, tab mode and gravity (-1, 1, 0). A reader cannot tell what those mean without checking the helper or the Material TabLayout source, and it is easy to pass the wrong mode. The calls should use the standard Android and Material names for these values, consistently across all tab screens, so the intent is obvious. Tab behaviour and layout must stay exactly as they are.

In the favorites screen, the AutoTabVpFHelper chain calls setTabparam(-1, DisplayUtil.dp2px(40)), setTabMode(1) and setGravity(0). The helper probably hands these straight to the layout params and to TabLayout. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 1 is TabLayout.MODE_FIXED, and 0 is TabLayout.GRAVITY_FILL. The numbers work, but they hide their meaning, and 0 means different things in different arguments: it is GRAVITY_FILL for gravity and MODE_SCROLLABLE for mode.

I am replacing each literal with its named constant and adding imports for android.view.ViewGroup and com.google.android.material.tabs.TabLayout. I am keeping the helper's int-based API rather than adding enums or wrapper methods. That keeps the change to call sites only, and because the constants resolve to the same ints, nothing changes at runtime. The same cleanup applies to the other tab screens. MyUTaskActivity's 2 becomes MODE_AUTO. MainFragment's mode 0 becomes MODE_SCROLLABLE, and its tab background 0 becomes Color.TRANSPARENT. UmerMainActivity already uses the TabLayout constants for mode and gravity and only needs MATCH_PARENT.

The one thing to check is that I map each number to the constant of the right family, since the same digit means different things per argument. A mistake there would quietly change how the tabs look. There is no new logic to test. A quick visual check that the favorites tabs are still fixed, fill the width and stay 40dp tall is enough. The remaining AutoTabVpFHelper callers still need a look for any literals left behind.